When the AdMob adapter's banner or interstitial load hits a RemoteException, the exception is silently swallowed. The mediation listener then never hears back: no loaded callback and no failure callback. Mediation can stall waiting on this network instead of moving on. A failed load should be reported to the listener as an internal error.

Today the banner request path calls loadAd on the view's inner ad object and records lastRequestData only when loadAd returns true. Any RemoteException is caught as "ignored" and dropped. The interstitial path does the same through holder.interstitialAd. In both cases a binder failure leaves the mediation listener with no callback at all, so the caller probably waits until a timeout, if it has one. I could let the exception propagate, but the adapter methods are called by mediation code that expects outcomes through the listener. Reporting through the listener keeps to that contract.

So in each catch I'll call the matching failure callback with ErrorCodeMapper.ErrorCode.INTERNAL_ERROR. For banners that is onAdFailedToLoad, and for interstitials it is onInterstitialFailedToLoad. When loadAd merely returns false, no callback is added here, so that path stays as it is. Tests should mock loadAd to throw RemoteException and assert that the right failure callback fires exactly once with INTERNAL_ERROR. They should also check that lastRequestData is left unchanged.